When an ad loader is initialized with no waterfall (a null list) and only a pool and rotation list, it crashes on a null pointer instead of loading. It should load from the rotation list, report an ad ready, show it, and become ready again afterward. This applies to the interstitial controller and to both rewarded waterfalls.

In RewardedWaterfall2, three places read `this.sortedAds.size()` without a guard: the no-ready-ad branch of the load path, the follow-up after a loader is removed, and `run()`. When initialization receives no waterfall, `sortedAds` is probably left null. Each of these paths then throws before it reaches the `dispatchByPrice()` fallback, which is the one path that would serve the rotation list. The interstitial controller has the same three unguarded checks. RewardedWaterfall's `onAdRemoved` also dereferences `waterfall` without a check.

The smallest fix is a null check in each of those conditions, so a missing list behaves like an empty one and falls through to the existing fallback. I could instead make initialization default `sortedAds` to an empty list. That would not protect other places that may reassign the field, so I keep the checks local to where the field is read. A test should build each loader with a null waterfall, a pool entry and two rotation units. It should check that the loader is not ready before idling and is ready after. It should then request an ad, expect the events "shown" and "dismissed", and check that the loader is ready again.